The device class has many capability checks, such as Google Home, AWS smart home, face search, push JSON parameters, alarm schedule, alarm switch and cloud activation. Each one re-implements the same lookup of a bit in the login response's ControlBitArray, and each repeats the same element index and shift arithmetic. The copies are easy to get wrong and hard to compare against the flat bit numbers the firmware documents. I want every one of these checks to read a single flat bit number through one shared path, with each check returning exactly what it returns today.

Right now each capability check does the same thing. If mLoginRsp is null it returns false. Otherwise it gets the "ControlBitArray" JSON array, returns false if that array is missing, picks element 0 or 1 with optInt, and shifts and masks one bit. Only the element and the shift change between methods. Two methods already carry comments that translate the pair into a flat number ("Bit 24 of element 1 is flat bit 56"), so people already think in flat bit numbers. The code just makes every reader redo the conversion.

The class already has a supportByControlBitArray that takes a flat bit index, and I want to route every check through it. Before I rely on it, I need to confirm two things about it. It should pick element index / 32 and bit index % 32. It should also return false in the same cases the inline code does: a null mLoginRsp or a missing array. If it behaves differently, for example by throwing on a short array or by reading the bits with a different layout, the change would quietly alter capability reporting. I'd rather check that than assume it.

The conversion has to be exact for each method. Element 0 bits 7, 13 and 15 stay 7, 13 and 15, for face database search, push JSON parameter and alarm schedule. Element 1 bits 0 and 1 become 32 and 33, for face objects search and cloud activation. Element 1 bit 24 becomes 56 for Google Home, bit 25 becomes 57 for AWS smart home, and bit 28 becomes 60 for the alarm switch. The element-1 cases are the risky ones, because an off-by-32 slip there would read a completely different capability. I'll check each one against the original shift.

I'm deliberately leaving the early-return preconditions alone. These are the mConfigIsGoogleHomeOn check, ProductUtil.appConfig.isSupportIntelligence() for the two face searches, and enableAlarmSwitch. They are app-side gates, not firmware bits, so they belong in the individual methods. Moving them into the helper would mix two different concerns. I also don't want a table- or enum-driven registry of capabilities here. A one-line call with the flat number keeps each method readable and matches how the comments already describe the bits. With the translation now visible in the argument, the two flat-bit comments can go.

There are a few edge cases. optInt returns 0 when the requested element is missing, so a short array gives false, and the helper must keep that. None of these bits is bit 31 of an element, so sign issues from the shift don't come up for these calls. After the cleanup I need to check whether JSONArray is still used elsewhere in the file before touching imports. Callers of these public methods don't change, because the signatures and return semantics stay the same.

A test should build login responses with specific ControlBitArray contents. For each method it should set only the expected bit and assert true, then clear it and assert false. It should also set neighbouring bits, and the same bit in the other element, to catch index mistakes. It should cover a null mLoginRsp, a response without ControlBitArray, and a one-element array for the element-1 checks, all expecting false. Finally, it should confirm that the app-config gates still force false even when the bit is set.